Listing the uploaded files breaks when a stored object's name has no dot, such as a photo saved as "c". The listing throws instead of showing the file. Such files should appear with their full name and an empty extension. Keys that end in a slash with no name after it should still be skipped.

Right now ListObjectsTask splits each key into at most four segments on "/". It skips keys with fewer than four. For the rest it takes the part from the last dot on as the extension. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment already admits this. Also, a key like "b_user/I/Main Album/" gives four segments with an empty fourth one. That passes the length check and would become a nameless item, so I also skip the key when the name segment is empty.

For a dotless name I treat the split point as the end of the string. The name is then the whole segment and the extension is empty, with no separate code path. A name like "a.b.jpg" still splits at the last dot. A test should upload "a.jpg", "b.jpg" and a dotless "c" into an album, then check that all three list without a crash and that "c" has an empty extension.